The discuss-group creation task no longer fits the shared background-task class, which now exposes doInBackground, onResult and onError hooks and reports every step to a listener as well as to the task. CreateDiscussTask still overrides the old runTask, onSuccess and onFailure hooks and imports Logger from a package that has moved. It needs to be brought onto the current API so that creating or extending a discuss group again runs off the UI thread, shows the new group on success, and shows the failure toast when the call fails.

CreateDiscussTask builds the member uin list and calls createDiscussGroup off the UI thread. A null DiscussInfo is turned into an ImException so the failure path runs. On success it closes dialog 100, removes the user's own uin from selectedMembers and shows the group. On failure it closes the dialog and picks a toast based on creatingDiscuss. All of this is wired through runTask, onSuccess and onFailure, and onDiscussCreated also calls super.onSuccess. The new BackgroundTask has none of those methods. Its abstract hook is doInBackground, and the outcome goes to onResult, or to onError when an exception is thrown, so the overrides no longer compile or no longer get called.

The fix is a rename only. runTask becomes doInBackground, onSuccess becomes onResult, onFailure becomes onError, and the super calls in onDiscussCreated and the failure handler follow. The javadoc and the inline comment that point to onFailure need the same update. I keep the raw Object signatures rather than adding generic parameters. That matches what RenameDiscussTask does, and it keeps the cast to DiscussInfo where it already is. Logger now lives in com.tencent.qplus.log, so that import changes too. The create and add-member logic, the dialog id and the toast choice stay as they are.

One thing to confirm is that the base class still routes a thrown ImException to onError and not to onInterrupted. The new javadoc says only InterruptedException goes to onInterrupted. Another is that calling super.onResult and super.onError still does what the old super calls did; the base class calls its own hooks before the listener. A test should cover three cases. A null result from createDiscussGroup should end in onError, showing the correct toast for creating versus adding. A non-null result should reach onDiscussCreated with the dialog closed. A task run through the listener should trigger each hook exactly once.